When the line breaker reaches a paragraph mark after a type-25604 node, it decides whether that node ends the last line by asking the node's segment. That gives the wrong answer. Paragraph marks on the final line should then be handled wrongly. The decision should rest on whether the node itself sits in the last line.

In the LineBreaker loop, I compute lastLine just before advancing the cursor. It is true when the current node has type 25604 and, after a cast to LayoutNode5, getSegment().isLastLine() holds. After the advance, if the next node is a paragraph mark, lastLine or a type-21514 node (outside no-wrap mode) drives the special last-line handling. The trouble is that the segment's notion of "last line" is probably not the same as the node's own position: a segment can carry a last-line flag that does not hold for this particular node. So the check asks the wrong object.

I'll ask the node directly with isInLastLine() and keep the type-25604 guard and the cast unchanged. I won't touch the 21514 branch or the no-wrap condition. I still need to confirm that LayoutNode5 provides isInLastLine with the intended meaning. A test should put a 25604 node before a paragraph mark in two cases, once in the last line and once not, and check that the last-line handling runs only in the first case.